The offers API manager (getOffersAndPromotions, getOfferDetails, the Gold Plus Rewards calls, getOffersCategories, getCdpForZip) still uses reactive types with unclear names such as j_2, e_2 and c_2 in its public signatures. It also imports TokenResponse from a package where it no longer belongs, because that model now lives in the shared core module. Callers want to pass a standard RxJava Subscriber for each response. The class needs to compile against the core TokenResponse and the standard RxJava types, like the other API managers in this package, while keeping the same calls and behaviour.

Each public static method in OffersRetrofitManager takes a final observer typed as j_2<HertzResponse<...>>. It hands BaseRetroFitManager.callWithToken a lambda that receives a token, builds a service from getRetrofitForUrl(toke.getAccessToken()).b(OffersApiService.class), and returns the call. The result is then handed the observer through .c(...). Two methods, getOffersAndPromotions and getOfferDetails, cast their lambda to c_2<TokenResponse, e_2<?>>. The other methods leave the lambda uncast and rely on inference. The names j_2, e_2 and c_2 are unclear. Judging by how they are used, they act as a subscriber, an observable and a one-argument function.

There are two reasons this has to change. First, TokenResponse is now taken from com.lansara.core.base.models.responses, and the old import under the app's responses package has to go. Second, the sibling managers (notifications, validation, location, reservation) are moving to rx.Subscriber, rx.Observable and rx.functions.Func1. BaseRetroFitManager.callWithToken probably expects a Func1<TokenResponse, Observable<...>> as a result, and I still need to check its real signature. If this file kept the old types, it would stop matching the base manager and its callers.

I am choosing a direct type swap over rewriting the method bodies. The observer parameters become Subscriber<HertzResponse<...>>. The two explicit casts become (Func1<TokenResponse, Observable<?>>) and keep the same wildcard. I leave the uncast lambdas alone because inference should now resolve them against the new callWithToken. I could also drop the two remaining casts, but they probably exist to settle the lambda's target type, and removing them risks changing overload resolution for no gain. The calls to .b(OffersApiService.class) on the Retrofit instance and .c(observer) on the result stay exactly as they are. I still need to confirm that .c accepts a Subscriber now that callWithToken returns whatever the base manager returns.

Some edge cases need care. The Observable<?> wildcard in the casts means the subscriber's generic type is not checked against the service call's return type. This is already true today, so a mismatch between, for example, HertzResponse<OfferDetailsResponse> and what OffersApiService returns would only show up at runtime. I keep that behaviour and do not widen it. The uncast lambdas in getGoldPlusRewardsForCountry, getGoldPlusRewardsLandingData, getOffersCategories and getCdpForZip need to keep compiling with only the new imports. If inference fails there, I would add the same Func1 cast rather than restructure anything.

Other code has to move along with this. The sibling managers get the same import and signature treatment. Every caller of these offers methods that builds a j_2 observer now has to supply an rx.Subscriber, and I need to search for those call sites. Any code still referring to the old TokenResponse package also needs its import pointed at the core module.

For tests, the key thing is that each offers method passes the access token from the TokenResponse into getRetrofitForUrl. The Subscriber passed in should receive the HertzResponse from the service, or its error, unchanged. A test with a stubbed token and a stubbed service can check onNext and onError delivery for getOffersAndPromotions and getOfferDetails, which use the cast, and for one uncast method such as getCdpForZip. That covers both ways the lambda's type is resolved.